The chapter video list keeps its playback and download bookkeeping in the local database: which audio track is playing, and which video downloads are paused along with their links. This is small, transient UI state, yet every row bind does a database lookup to read it. The other chapter and content lists handle the same state the same way. I want this state to live in the app's preferences store, with every screen reading and writing it there, so that all lists agree on what is playing or paused. The visible behaviour should stay exactly as it is today.

Right now `onBindViewHolder` in `ChapterVideoLinksAdapter` calls `Mellevo.getInstance().getDatabaseHelper()` twice at the start of each bind. One call fills `pausedVideoStatusMap` and the other fills `pausedVideoLinkMap`. Later in the bind it reads `getCurrentAudioTrack()` from the same helper to decide whether a row shows "Playing". The play handlers write the clicked link back with `setCurrentAudioTrack`, and the stop handler writes an empty string. So the database helper owns state that is really a small key-value preference: one current track string and two paused-download maps.

I'm moving all of these reads and writes onto `getWonderPrefs()`, keeping the same method names and shapes. The maps stay `HashMap<String, Long>` for the status map, and the track stays a plain string. I'm not redesigning the flow. Caching the maps once per adapter instead of once per bind is tempting, since the comment already points out the per-row cost. But the current code relies on re-reading to stay fresh after pauses and after `notifyDataSetChanged`. I'll keep reading on every bind and only change where the data comes from. The comment wording about "the database" probably needs a look afterwards.

The real risk is a split store. `MyContentAdapter`, `ChapterAllElementsAdapterWA` and `ChapterAllElementsAdapter` all write the same current track and read the paused status map, and the first two also read the paused link map. If any one of them keeps using the database helper, one screen will mark a track as playing and another will never see it. The same goes for whatever records a paused download in the first place, which is probably a download service or manager. Every writer of these maps and of the track needs a check so that they all move together. Data already in the database from before the switch won't carry over unless something migrates it. Dropping it is probably acceptable for transient playback state, but I'll confirm that.

Some edge cases to keep. An empty string means nothing is playing. The bind check treats null and empty alike, so a prefs getter that returns null before anything has been set is already handled. The prefs versions of the map getters must never return null, because the adapter uses the maps directly. The comparison against `videoLinks.get(position)` still uses `equalsIgnoreCase`, and nothing about that changes.

A test should pin down a few things. A track set from one adapter must be reported as current by another. The stop path must clear the track to empty so that no row shows "Playing". Paused map entries written to prefs must come back with the same keys and `Long` values on the next bind. A test should also confirm that a fresh install, with nothing stored yet, binds without crashing.